The startup suppliers implement a project-local `LazySupplier` interface, and that interface is imported from different packages (`x90`, `function`, `functions`). Kotlin callers expecting a plain no-argument function can't take them directly. They should be ordinary Kotlin zero-argument functions everywhere, so they interoperate.

StartupConfigSupplier holds eight lazy startup values behind one class, and an index chooses which branch `invoke` builds. It implements `LazySupplier` from `x90`. The same role is spread across several packages: PushLaunchFilter imports it from `function`, and AppServices imports it from `functions` and stores one in `pendingConfig.keysSupplier`. Elsewhere there are one-letter types like `a_2`, `l_2` and `q_2`, and `KotlinUnit` appears where the standard Unit would do. I could unify these under one local interface. But they already have the shape of Kotlin's `Function0`, so implementing `kotlin.jvm.functions.Function0` directly removes the adapter layer and matches what Kotlin call sites expect.

In this file, only the import and the `implements` clause change. The `invoke` body and the index constants like FROG_DISABLE_INFO and MAIN_CONFIG stay as they are. The switch has to be coordinated with PreviewConfigSupplier, PushLaunchFilter and the `keysSupplier` field in AppServices, and probably with any other holders of these instances, which still needs a look. A test should check that each constant's `invoke` still returns the same value when it is passed where a `Function0` is expected.